The dashboard activity is hard to read and maintain. Names mislead: the tab label handed to `selectFragment` is called `_date`, and the insights screen argument is called `fromInParm`. Other names mean nothing, such as `myResult`, `ints`, `ss`, `obj2`, or the metrics collections named after "material design" and "golden". The code also carries needless casts, a `Gson` built and never used on each survey iteration, and bare `-1`/`0` result codes. I want this tidied so the code says what it means, with no change in behaviour. The sibling dashboard screens and fragments need the same cleanup.

This activity works, but reading it means decoding it. `selectFragment(String _date, boolean isFromSetup, String fromInParm)` takes a tab label, compares it without case against string resources and then uses it as the fragment tag. Its own doc comment has to explain that `_date` is a tab label. The tab click handler pulls two ids out of a `Group` into an array called `ints`. `bottomtoolbarvisiblity` copies its argument into a local `ss` for no reason. The survey-parsing code and the survey-id collector use `myResult`, `myResult2`, `obj2`, `dataObj2`, `object2` and `id2`. The metrics names are worse: `materialDesignStudyMetricsList` is a map, and `hashsetGoldenStudyMetricsList` is the set of metric keys later handed to `setStudyMetrics`.

The plan is to rename, not restructure. `_date` becomes `tabName` and `fromInParm` becomes `insightsScreen`, since it is only passed to `InsightDashboardFragment.newInstance` when it is not empty. The JSON arrays become `surveyArray` and `activeTaskArray`. The metrics collections become `metricsMap` and `studyMetrics`, and the serialized form becomes `metricsMapJson`. The doc comment on `selectFragment` gets the new parameter name. I am keeping the method names, including the misspelled `bottomtoolbarvisiblity`. Renaming a method reaches into callers and bindings, and that is more risk than this pass needs.

Several small things go at the same time. The `-1` and `0` checks in the `REQUEST_GPS` branch become `RESULT_OK` and `RESULT_CANCELED`. That makes the old comment explaining the numbers unnecessary, so it shrinks to the part about the cancel path leading to the location settings prompt. Any other result code still falls through with no action, as before. The casts on `DataBindingUtil.setContentView` and on `findViewById` for the `ImageButton` and `TextView` can go, because both calls are generic and infer the target type. I also drop the `Gson gson = new Gson()` made on every survey iteration. As far as the loop body goes it is never read, but I'll confirm nothing below that point refers to `gson` before deleting it.

Behaviour has to stay the same, and the tag matters most. The fragment tag passed to `replace` must still be the tab label itself, because `GetParticipantArms` looks up the connect fragment by that tag. Renaming the parameter does not change the value, so the lookup still matches. The metrics handler must keep its quirk: a key repeated across metric objects takes the later value. It must also still set `isWearableAvailable` to false when the set is empty and never set it back to true. I'm not touching that logic here, only the names around it.

The same cleanup belongs in the related screens so the dashboard code reads consistently. In the dashboard controller activity, `st` becomes `dashboardStatus` and `surveyList` becomes `surveyArray`. An unused `insightDashboardFragment` local goes, along with the `ImageButton` casts. In the message list fragment, `setData` becomes `buildContacts`, since it builds and returns a list. The visits, calendar and upcoming-visits fragments pass raw integers as the `SharedPrefMemory` mode. Those become `Context.MODE_PRIVATE` for 0 and `Context.MODE_MULTI_PROCESS` for 4, with the `Context` import added where it is missing.

Since nothing should change, tests should pin down current behaviour. After `selectFragment` runs with each tab label, the fragment found by that label as tag should be the expected type. For insights, an empty screen argument should give "Insights" and a non-empty one should pass through unchanged. Feeding `RESULT_OK` to the GPS request should mark GPS connected, and `RESULT_CANCELED` should show the enable prompt again. A metrics response with overlapping keys should store the later value in the map JSON and every key in the study-metrics set. An empty response should leave `isWearableAvailable` false.